The coin list presenter's third parameter is called `type`, but the value actually ends up as the token on the coin request. Callers could easily pass a type there and send a wrong token. The parameter names should say what the value is, in line with the coupon, collection and rules presenters.

Right now `getMyCoin(page, pageSize, type)` turns page and pageSize into decimal strings and forwards them with `type` to the model. The model's signature is `(page, type, token)`. So the presenter's pageSize lands in the model's `type` slot and the presenter's `type` lands in `token`, which `getCoin(token, map)` then uses. The model comment says the token comes from the caller and is not checked. The wiring works only because the arguments are positional. The names on both sides are wrong, so anyone reading either signature is misled.

I'm renaming rather than reordering arguments, because the value flow is already correct and only the labels lie. The presenter gets `token` and the model gets `pageSize`, so nothing at runtime changes. Call sites stay the same, but I'll still check that each one really passes the user's token as the third argument.

The model only puts "page" into the map, so pageSize probably isn't sent at all. I'll note that rather than fix it here. An empty token still goes out unchecked, and a negative page still passes through as "-1".

A test should pin down three things: page 2 and pageSize 20 reach the model as "2" and "20", the third argument is what `getCoin` receives as its token, and `onSuccess` still reaches the view.